The Javadoc comments in the home screen tests still label themselves with job numbers: "jobs 6, 7 and 9" on the class, then "Job 6", "Job 7" and "Job 9" on individual tests. Those numbers mean nothing to someone reading the test file on its own, and they go stale whenever the job list changes. The comments should describe what each test checks in plain words, without the job labels, so the tests read clearly wherever they are viewed. Test behaviour must stay exactly the same.

Today `HomeScreenTest` opens its class comment with "The home screen (jobs 6, 7 and 9)". `homePageShortcutOpensItsCategory`, `trendMarkerShowsFurnitureAndOpensItsSheet`, `hintShowsOnceThenFromTheHelpMenu` and `furnitureShortcutOpensItIn3d` each start their comment with a "Job N:" prefix. The rest of every sentence already says what the test checks, for example that a category shortcut opens the catalogue or that the hint shows once and then from the help menu. The numbers only tie the comments to some outside list of jobs. A reader of this file alone can't follow them, and if that list is renumbered they quietly become wrong.

I considered swapping the numbers for a pointer to a document, but that just moves the dependency somewhere else. The descriptions are enough on their own, so I'll drop the prefixes and the parenthetical. I'll capitalise the first word of what remains so each comment still reads as a sentence. The test names, annotations, setup that resets `Preferences` screen help, and all assertions stay untouched. This is a comment-only edit, so no new test is needed, and the existing tests should pass unchanged.

No other file changes alongside this one. Other test classes probably carry the same "Job N" labels in their comments, so I'll search the project for that pattern and clean them up the same way to keep things consistent. I also need to check that no build step or documentation tool depends on those markers before I remove them everywhere.